The shared helper class that the model classes use to read XML (element text, attribute text) is called ImageUtils, though nothing these callers use it for has to do with images. It also holds other general helpers, such as the customer-code lookup and the character stripping for cache names. The name misleads anyone reading the parsers in Invoice, ServiceContract, Customer and the rest. I want the class to have a general-purpose name, with every caller updated and parsing behaviour left exactly as it is.

Right now Invoice's parsing method reads its fields through static calls on ImageUtils. It calls getElementText for identifier, issueDate, dueDate, totalAmount and the optional totals, and getAttributeText for customerCode, groupProg, prog and billingPeriodId. The nested BillingPeriod is filled the same way. ServiceContract, Customer, City, NotificationRequest and XmlElement follow the same pattern. ServiceInvokerTask also uses indexOfByCustomerCode and mentions stripInvalidChars in its doc comment. So the class is really a grab-bag of general helpers. The image-specific name makes every one of these call sites look wrong at first glance.

The fix I want is a plain rename to Utils. I thought about keeping ImageUtils as a thin class that forwards to a new one, so callers could move over gradually. All the callers are inside this app, though, so a leftover alias would only add clutter. I also thought about splitting the class into an XML helper and a list or customer helper. That is a bigger redesign, and it would pull decisions about where stripInvalidChars belongs into what should be a naming fix. A single rename keeps the change mechanical and easy to review.

In Invoice itself this means changing the import from net.peldatix.iacque.ImageUtils to net.peldatix.iacque.Utils and repointing each static call. The method names and arguments stay the same. The structure around the calls must not move. The required block still returns early on failure. The totalPaid, totalToBePaid and paymentDate fields still share one try, so one failure skips the rest. byInstalments, the billing period and downloadable each keep their own silent try blocks. invoiceNumber still reads the same identifier element as identifier. I will leave the comments that describe these quirks alone, because they describe behaviour that does not change.

Beyond this file, the class itself has to be renamed in the net.peldatix.iacque package, and every import and call site has to follow. That includes the doc comment in ServiceInvokerTask that names stripInvalidChars, so the documentation does not point at a class that no longer exists. I still need to search the whole project for any remaining reference. That means activities, adapters, anything using reflection or class names in strings, and resources, since the model code sits next to R. Any place that builds a name from the class's own name would also need a look, though I expect there are none.

The edge cases are mostly about behaviour staying the same. The helpers probably throw when an element or attribute is missing. The callers rely on that to skip optional fields, so the helper bodies must move over unchanged, with the same exceptions and the same null handling. Cache names built with stripInvalidChars must come out the same too. Otherwise customers cached before the rename would no longer be found after it.

For tests, the main guarantee is that the project builds with no reference to ImageUtils left. On top of that, a parsing test should feed Invoice an element with all fields present and check each one. It should also cover an element missing totalPaid, to confirm that totalToBePaid and paymentDate stay unset while byInstalments and downloadable are still read. A similar check on ServiceContract's key built from customerCode and prog, and on the customer merge that uses indexOfByCustomerCode, would confirm the renamed helpers behave as before.